The booking and payment flow still has several loose ends, and the booking/payment tests do not catch them. When a technician's grade price has a fraction, such as 98.5, the payment screen breaks on it once a coupon is applied. Two quick taps on the final pay button must never charge the wallet twice. Switching to a service with fewer grades must hide the grade boxes left over from the previous one. The service list request must not print the login token. A chosen time slot must report its own index. Each of these needs a test that fails today.

Today the wallet-with-coupon test reads the order total by cutting the "¥" and calling Integer.parseInt. It computes the amount due as an int, clamped at zero. That only works because every stub grade price is whole. Pay_2_chooseActivity does the same thing on the coupon result path, so a price like "98.5" would make it throw. The fix there uses BigDecimal, subtracts the coupon, clamps at zero with signum, and prints toPlainString. The test has to match that. I will parse the shown total as a BigDecimal, subtract BigDecimal.valueOf(ticket.getPrice()), take max with zero, and compare with toPlainString on both pay_2_count2 and pay_3_count. The balance check becomes balance minus paid.doubleValue(), still with the 0.001 tolerance. To get a fractional price at all, I will set the first grade of serviceprojectId 5 on the stub server to "98.5" before opening the order, and put the old value back in a finally block so later tests see the usual data.

For the double charge, the existing click helper is probably too polite, because it likely lets the looper settle between taps. I will call performClick on pay_3_queren twice in a row instead. A second request chain would answer asynchronously, so checking the balance right away could pass by luck. I will wait about half a second of wall time before comparing the balance, so that any extra charge has had time to land. The coupon status check stays after that.

For the grade boxes, the stub data seems to give both services two grades, so a stale third box would never show up. In the refusals test I will add a third grade, with id 99 and price "388", to the technician's first service. That makes service_yuyue_level3 visible after the first pick. After picking the other service, level3 must be GONE. The added row comes out again in a finally around fillJishiForm, and the later price assertion of "¥88" still holds because the price comes from the second service.

For the token, DialogServiceActivity builds its request from the token in shared preferences and probably prints the parameters to stdout. I will swap System.out for a PrintStream over a ByteArrayOutputStream while the dialog opens and a row is tapped. I restore the real stream in a finally block, then assert that the captured text does not contain sp("loginToken"). The capture must cover the load, not just the tap, since the request fires when the dialog starts.

For the time slot, the dialog hands back a "position" extra. That value is probably counted against the wrong list, for example the visible children or the other day's grid. I will walk the grid adapter until getItem matches the tapped slot object by identity, then compare that index with the result intent's "position". Identity is the right comparison, because clickRow returns the adapter's own item.

One edge case: the grade-swap path already awaits relabelling by text identity. Adding an await for level3 to appear before the swap keeps the GONE assertion meaningful, since otherwise level3 might never have been shown at all.